In CompositeTrustManager, checkClientTrusted and checkServerTrusted keep each delegate's failure in locals named e1 and e2. When both delegates reject a chain, both causes get logged, but the short names make it hard to tell which exception belongs to which trust manager. This matters most in the two logging calls that report the rejection. I want the names to say which delegate each failure came from, so the code is easier to read and review. Behaviour and log output should not change.

Both check methods do the same thing. They ask delegate1 through checkCT or checkST and return at once if the result is null. Otherwise they ask delegate2 the same way. If both return a failure, they log the two failures as errors and throw a CertificateException. The helpers probably return the caught exception, or null on success. The only trouble is that e1 and e2 say nothing about which delegate failed, and the comment above the client-side logging already refers to "both causes" without a matching name.

I'll rename them to delegate1Error and delegate2Error. That ties each value to the delegate field it came from, and it fits the existing delegate1/delegate2 naming. A single pair of names or a shared helper is tempting, since the two methods are nearly the same. But they log differently: one uses the message-plus-throwable form and the other uses the throwable-plus-lambda form of KLogging's logger. Merging them would change more than this rename should, so I'm keeping it to names.

The variables are local, so nothing outside these methods needs updating. The thrown messages stay exactly as they are, including the "Non of the delegates" typo in checkServerTrusted, because tests might compare that text. Fixing it would be a separate decision. Behaviour is unchanged, so the existing tests should still pass. One worth keeping asserts that a chain rejected by both delegates throws CertificateException, and that one accepted by either delegate passes.